MainActivity no longer builds now that the push-cid storage helper and the EChat helper are Kotlin singletons reached through an `instance` property rather than a `getInstance()` method. Its WeChat mini-program payment launch also names a release-type constant that probably doesn't resolve. I want MainActivity compiling again, with the cid lookup, EChat startup and mini-program launch behaving as before.

MainActivity reads the push cid in getCid and gotoEchat through PushMmkvUtil.getInstance(), and it initialises chat at startup with EchatHelper.getInstance().initEChatSDK(application). EchatHelper is now a Kotlin class whose companion exposes a lazily built, synchronized `instance`. So from Kotlin the call site is `EchatHelper.instance`, and there is no getInstance() to call. PushMmkvUtil probably follows the same pattern, but I should confirm its companion before relying on that. Adding @JvmStatic getters to keep the old call shape would be an alternative. Since these call sites are Kotlin, using the property directly is simpler and matches the new class. The mini-program launch sets miniprogramType from WXLaunchMiniProgram.Req. The constant it references there is probably not spelled the way the SDK class spells it, so I am switching to the MINIPTOGRAM_TYPE_RELEASE spelling. Odd as that name looks, it is what I need to check against the SDK.

Behaviour should not change. The same cid still goes to result.success and setPushInfo, and the EChat SDK is still initialised once. The launch result now comes back through WXEntryActivity, which posts the extMsg for response type 19. I still need to check where MainActivity, or whoever listens, consumes that event. A test should confirm that getCid returns the stored cid, and that a release-type mini-program request is built with the configured userName and path.